String decoding across the app goes through several different helpers. `IapManager.decode`, `StringCodec`, `StringDecoder` and `Utils.decode` all show up in ad listeners and reminder code. There should be one consistently named decoding entry point used everywhere. That keeps call sites uniform and stops the IAP helper's name from being confused with unrelated decoding.

In the reward ad listener, `onAdFailed` builds its logger tag from `IapManager.decode("", "")`. `onAdLoaded` and `onAdShown` also call that same decode as a bare statement. The interstitial and splash listeners do the same. Meanwhile the reminder receiver, job service and `ReminderManager` reach for their own decoders (`StringCodec`, `Utils`, `StringDecoder`) for extras keys, intent actions, system service names and log text. Since the decoding is meant to be the same across these helpers, I route every call through one name, `IapManager.decodeString`, rather than keep each package's helper. `decodeString` reads more clearly than a bare `decode` on an IAP class.

In this file it is a straight rename. The arguments and the surrounding logic (loading flags, `rewardedAt`, listener callbacks) stay as they are. Elsewhere the old imports go away and `app.session.IapManager` is imported. I still need to check whether the old helpers have any remaining callers and whether `IapManager.decode` can be dropped. A test should confirm `decodeString` returns what the previous helpers did for the same inputs, so reminder extras keys and service names still resolve.